The app's modules are moving from the com.zalrelio namespace to com.brirefen. This ad file still imports ToastUtil, R, PlayStartActivity, LaunchUtil and OnAdInitListener from the old packages, which will no longer resolve. It needs to point at the new packages so the project compiles again.

This ad-related file imports ToastUtil from com.zalrelio.base.util. It imports R, PlayStartActivity, LaunchUtil and OnAdInitListener from com.zalrelio.zbthz. Those classes now live under com.brirefen, which the neighbouring files also use. UserGuideActivity, the TTAdManager holder and AdCpActivity already import OnAdInitListener, LaunchUtil and R from com.brirefen.zbthz. If this file keeps the old paths, the references won't resolve, or it would end up using a different OnAdInitListener type from its callers.

So I am only switching those five imports to their com.brirefen equivalents. The logic stays as it is. UIUtils still comes from com.zalrelio.zbthz.util. Other files likewise keep some com.zalrelio imports, such as ConfigUtil, KpControl and TTAdManagerHolder, so I leave UIUtils alone. I still need to check where it actually lives after the move. The package declaration also needs a look. There is no behaviour to test here; a clean build of the module is the real check, plus a quick splash-ad launch.